In the contest navigation screen's layout listener, the local variable holding the toolbar's view tree observer is called `obv`. The name says nothing about what it holds. The same unclear name is used in the welcome screen listener. Both should get a name that reads as what the value is, with no change in behaviour.

`ContestLayoutListener.onGlobalLayout` gets the `viewTreeObserver` of `activity.binding2?.screenToolbar` and stores it in `obv`. It force-unwraps that value to remove itself as a global layout listener, then writes the toolbar height into `activity.pendingIndex`. Because the listener unregisters on the first pass, the height is set only once. A missing toolbar throws. The only problem is the cryptic local name, so I am renaming it to `treeObserver` in both places it appears. I am not restructuring the null handling. The existing comment says the throw on a missing toolbar is expected, and changing it would go beyond a rename.

`WelcomeLayoutListener` uses the same `obv` name for the header's observer, so I am renaming it there too to keep the two listeners consistent. Since this is a pure local rename, behaviour stays identical. Existing tests should keep passing, and a check that `pendingIndex` is set once after the first layout would confirm nothing moved.